The warehouse adapters are written against the old BaseRecyclerViewAdapterHelper API, so they no longer compile now that the library is on its newer major version. The stock list adapter should build again and keep loading goods thumbnails, including when the thumb is null.

StockListAdapter extends BaseQuickAdapter and in convert fills in the warehouse name and the "共N件" inventory text. It then passes item.thumb, or an empty string when that is null, to ImageUtils.loadImage together with mContext and the iv_goods view. In the newer BaseRecyclerViewAdapterHelper, BaseViewHolder has moved into the viewholder subpackage and the adapter offers a context property where it used to have the mContext field. Both the import and the mContext reference therefore fail to resolve.

For this file the fix is the new import plus context in place of mContext. The null-to-empty-string fallback stays as it is. The sibling adapters need the same two edits, and some need more. setBackgroundRes is now setBackgroundResource. addOnClickListener becomes addChildClickViewIds called in init. setGone now means "hide when true", so the conditions in those adapters have to be inverted. For this adapter a test should check that a null thumb still reaches the loader as an empty string.